Loading text from bundled assets is unreliable. The stream-reading routine that builds a string from a character stream never closes its input. The routine that reads a UTF-16 asset file into a byte buffer does a single read and assumes the buffer was filled. When the read returns fewer bytes, it decodes leftover buffer contents as text. Strings loaded from assets should contain exactly the file's contents, and streams should be released.

The first method loops over the stream, building each char from a low and high byte and appending it to a StringBuffer. It then returns the string without closing `in`, so every call leaks a handle. Closing it after the loop and before building `strReturn` fixes that. This path goes through the IOException catch, so I add nothing else there.

The second method opens "assets" + fname through `Resources.openResource` and calls `in.read(word_uni)` once. A single read may return fewer bytes than the array holds, and the decode loop then walks all of `word_uni.length` anyway, turning stale or zero bytes into characters. I'll read in a loop with offset `len`, stopping when the buffer is full or read returns zero or less. Then I decode only up to `len`.

One edge case: the loop reads two bytes per character, so an odd `len` probably needs a look. I can't tell how `word_uni` is sized. A test should load a file shorter than the buffer and check the exact string comes back with no trailing junk characters.